Opening the job panel of a project currently writes the project type's default job scripts into the project directory, even if the user only looks at the panel and never runs anything. A project should stay untouched until the user actually submits a job; only then should the missing job scripts appear, right before the job is recorded and sent to the chosen host. The documentation of submitting should say this. The job controller tests also use very generic project directory names, which may collide with other tests' projects under the same base directory.

Right now the JobController setup makes sure the project has a default script creator, building a ProjectTypeScriptCreator if none is set. It then immediately calls createDefaultScript() on it, before it reads the stored job control element to preselect the host and enables the report option based on whether mail.xml exists. So constructing the controller, which happens whenever the job panel is shown, copies scripts into the directory as a side effect. That is the wrong moment. Writing files is part of running a job, not of viewing one.

I'll keep the null check and the creation of the ProjectTypeScriptCreator in the setup, so a creator is guaranteed to exist later. I'll move only the createDefaultScript() call into submit(). It goes after the "no job script chosen" early return and before projectInfo.setHostInfo(host) and the rewrite of the job control element. A submission that bails out for lack of a chosen script then writes nothing. I'd rather not make the creator lazily in submit as well. The setup already owns that decision, and the project info probably stays the same object between setup and submit. Whether later failures in submit, such as a host with no session, should happen before or after the scripts are copied still needs a look. With the order I'm choosing, the copy happens before those checks. I'll also rewrite the submit() javadoc to say that it copies the type's job scripts where they are missing, which is presumably how createDefaultScript() already behaves. That is worth confirming.

In the tests I'm renaming the project directories to job_band, job_scf, job_nosession and job_noinput. The old names band, scf, nosession and noinput are generic enough that other test classes writing under BASE probably use them too. Leftover script files from one suite could then hide whether this controller wrote them. The remote path built from remoteDir has to follow the rename, and so does the output000 path waited on in the failing-program test.

The existing tests already cover the new flow. The local test runs ekcal and the remote test runs phase, and both need their scripts present once submit() is called. The refused-host test confirms that submit() returns false with a "no session to refused" status and no monitor. The uvsorepsilon test without input confirms that a failed program still ends in status "error".